The customer detail screen still calls into single-letter packages and members: an annotation named `m`, a binding return type `c.w.a`, a fragment manager type `i_2`, and calls like `d()` and `dialog.a(...)`. It also uses status-bar helpers from a package that no longer exists. It should use the standard AndroidX, view-binding and EventBus types and the current status-bar helper, the same as the other activities being moved over. The screen must behave exactly as before: same layout, same vertical record list, same add-record dialog, and same handling of status events.

Right now this activity leans on several names whose meaning is unclear from the code. The event handler is marked with `@m(threadMode = ThreadMode.MAIN)`. `createBinding()` returns `c.w.a`. The add-record click handler gets an `i_2` from `d()`, sets `dialog.listener`, and calls `dialog.a(fragmentManager, "AddCustomRecordDialog")`. The record list gets `new LinearLayoutManager(1, false)`. Status-bar setup goes through `ActivityHelper.setTransparentStatusBar` and `setStatusBarTextColor` from `lib.core.app.util.statusbar`. Every binding access casts a base-class field called `vb`. The sibling activities (EditUserInfoActivity, ExpenseListActivity) are moving to `androidx.viewbinding.ViewBinding`, a `binding` field and `app.client.core.util.helper.ActivityHelper` at the same time, so this one has to follow or it stops compiling against the shared base.

The plan is to map each unclear name to its real counterpart and keep the logic as it is. The handler annotation becomes `@Subscribe` from `org.greenrobot.eventbus`. `ThreadMode.MAIN` stays, and its import still needs a look so it resolves from the same package. `createBinding()` returns `ViewBinding`; `ActivityCustomDetailBinding` now implements that interface, so the existing construction works unchanged. `d()` becomes `getSupportFragmentManager()`, typed as `FragmentManager`. The dialog call becomes `show(fragmentManager, "AddCustomRecordDialog")`, and the listener is assigned through `listenerDialog`, which I expect is the field's name on AddRecordDialog now. I still need to confirm that in that class. The status-bar pair becomes `setupSystemBars` followed by `setupStatusBar`, in the same order as the other activities.

The layout manager needs a deliberate fix, not just a rename. The AndroidX `LinearLayoutManager` has no constructor taking an int and a boolean. The correct call passes the context explicitly: `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. Using the named constant instead of a bare `1` keeps the list vertical and not reversed, as before, and says so plainly. `RecyclerView` is already imported.

I considered leaving a thin adapter that keeps the old names and forwards to the new ones. That would just preserve unclear identifiers and would not match how the sibling activities are being converted. The rename of `vb` to `binding` is mechanical, but it touches every view access: the top bar, the record list, the add button, and every info field filled in the customer-show callback. All of them have to move together, because the base class field is probably being renamed in the same sweep.

Some behaviour must stay exactly as it is. The null check on the public `addRecordDialog` remains, so a tap does nothing when it is null. A single dialog instance is still reused, with only its listener replaced on each tap. The fragment tag string stays identical, so anything that looks the dialog up by tag still finds it. The event handler keeps its switch on codes 115 and 116, and the text set in the customer-show callback (city joined to address with no separator, the label prefixes) is unchanged. Once the `c.m.a.i_2` import is gone, any other references to the old packages in this file still need a check.

For verification, the file must compile against the new base class. Opening the screen should show the transparent status bar with correct text colour. The record list should scroll vertically in normal order. Tapping add should show the dialog under the tag "AddCustomRecordDialog" with a `CustomDetailListener` attached. Posting a StatusEvent with code 115 or 116 should still reach `eventMessageHandler` on the main thread, which confirms that EventBus recognises the new annotation.